The click listener that shows the "account already verified" snackbar on the profile screen names its stored ProfileLoadTask "holder", which suggests a view holder and misleads readers. It should use a name that says what it holds, with unchanged behaviour.

ProfileVerifiedSnackbarListener keeps a reference to a ProfileActivity.ProfileLoadTask and, on click, shows a short snackbar on the clicked view. The snackbar text comes from R.string.akun_sudah_terverifikasi, resolved through the task's activity. The field and constructor parameter are both called "holder". That is a poor fit, because the object is a load task and not a view holder. Related cleanups elsewhere in the project rename vague locals such as vieww, odyssey and getVouchers, and this is the same kind of tidy-up. I am renaming the field and the parameter to "task" and updating the one use in onClick.

The field stays package-private and final, so I should check whether any other class in the package reads it as "holder". Callers that build the listener only pass an argument and are not affected. The snackbar text, its duration and the view it attaches to all stay the same. No new test is needed beyond confirming that the class compiles and that a click still shows the same snackbar.